The accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns. Sync and background code uses it in several places to tell the local user apart from other participants. It should have a name that makes that meaning clear.

The sync thread reads mCommService.getUserId_2() in three places. In processLastMessage it passes the id to batchInsertMessages, so last messages are stored as SENT under the current user before any full download. The participant-processing paths also read it into a local userId, probably to pick out the user's own entry among the session participants. The "_2" suffix is unclear and hides the fact that this is the id of whoever is signed in. I'm renaming the accessor to getSignedInUserId rather than adding a wrapper next to the old name, because keeping both would leave two names for one thing.

The rename has to reach every caller. The two participant handlers in DataSyncHandler and the profile-photo code in BackgroundLowPriorityThread also need updating, and the whole build still needs a check for stragglers. Behaviour should not change at all, so a compile plus the existing sync tests should be enough. If a test is added, it should confirm that inserted last messages still carry the signed-in id.